TabViewModel no longer compiles against the reworked data and repository layer. The unit label accessor, the main dispatcher provider and the device-fetching call on CallService have all changed shape. The tab screen has to build again and keep showing the selected unit name, the reservation and the tenant's devices.

The rest of the view models are moving to the new CallService surface. fetchTenants becomes fetchAllTenants, fetchAccessPoints becomes fetchCardItems or fetchAllAccessPoints with an explicit FetchPolicy, and error mapping goes through toBmxError. TabViewModel still uses the old API in three places. It reads unit.displayLabel as a property, passes dispatchersProvider.main as a value to withContext, and calls fetchDevices. From how the new code has to look, displayLabel probably becomes getDisplayLabel(), and main probably becomes a function.

For devices, I'll use fetchCardItems with FetchPolicy.CacheFirst, matching VirtualKeysViewModel. It yields three groups rather than a flat list. I merge first, second and third into one ArrayList before posting it to devicesLiveData, so observers still get a single list. The early return@collect on success stays as it is. I still need to check that the three groups' element types fit what devicesLiveData holds and whether their order matters. A test should show that devicesLiveData gets all items from the three groups concatenated.